In the multi-terms screen, scrolling the policy list makes acceptance states jump between rows. When a row is reused for a different policy, the policy that row showed before gets marked accepted or unaccepted by mistake. Each policy's accepted state should change only when the user taps that policy's own checkbox.

Right now bindPolicy sets the policy text and then calls checkboxLayout.setChecked(policy.isAccepted()) before it attaches the new OnPolicyClickListener. When the row is recycled, the listener from the previous bind is still attached at that moment. That listener has captured the old policy. If setChecked fires onCheckChanged, which PolicyCheckboxLayout probably does on any state change, the old listener writes the new policy's checked value into the previous policy. That is how state leaks between rows.

My fix is to call setChecked only after the new listener is installed, so any callback it fires goes to the current policy and simply re-applies the value it already has. Another option would be to clear the listener before setting the state, or to add a silent setter to PolicyCheckboxLayout. Reordering needs no change to that class. It does leave a redundant onCheckChanged on every bind, and I still need to check that onCheckChanged has no side effect beyond updating the acceptance, such as enabling a continue button. A test should bind a row to an accepted policy, rebind it to an unaccepted one, and assert the first policy stays accepted.